The method in GetTypeJsonData that builds the province/city type JSON is hard to read. Its locals are named jb, jb1, jb2, jb4, jb5, jb6, jb7 and jb8, so a reader has to trace every put call to learn which object is the root, which is the Result block, and which are the province, city and area containers. Please give these variables names that say what each one holds. The JSON the method produces and the order in which it is built must stay exactly as they are, because callers depend on that output.

Right now gettype builds a root object holding Status, ServerTime and Result. Result is jb1, which carries the seller and order fields plus ProvinceItems. ProvinceItems is jb2 and holds a Province array, jb4. For each name in fa, the loop makes jb6 with a Name and a City array jb5. For each entry in son[i], it makes jb7 with a Name and an empty Area array jb8. The numbered names say nothing about what each variable is, and they are not even in order (there is no jb3). That is why the existing comments have to explain the structure in words.

I'm going to rename each variable after the JSON node it becomes: root, result, provinceItems, provinces, province, cities, city and areas. These names match the keys they are stored under, so the nesting can be read straight from the code. I thought about restructuring instead, for example filling result before attaching it or pulling the loop into helpers. I'm not doing that. The comment about attaching Result before filling it depends on org.json keeping the reference, and I want to keep that exact ordering so the output cannot change. The comment itself only needs "jb1" replaced with "result".

Nothing outside the method sees these locals, so no other code has to change. The keys, the literal values, the loop bounds over fa.length and son[i].length, the Log.e tag and the return value all stay the same. An edge case to keep in mind: son must have at least as many rows as fa, or son[i] fails. That behaviour doesn't change here, and I'm not touching it.

A test should call gettype and pin down the full structure. It should check that Status is "200", that Result carries ProvinceItems.Province with one entry per fa name in order, that each entry has City entries matching son[i] in order, and that every city has an empty Area array. Comparing the output before and after the rename should give identical JSON.